Frame cards no longer build against the reworked page-loading API. The old loader service they fetch their child page set through is gone, and the page-instance builder calls they use have changed. Frame cards should again load their nested page set through whatever page data source the child layout registers, or through the default one when none is registered. A frame shown again should reuse its page instance.

Today `FrameCard` asks the child layout's engine for a `LoaderService` scoped to `childFLayout`'s token and passes it to `PageLoader.create(context, key, …, data)`. It then builds its `PageInstance` with `pageName`, `parser`, `childLayout`, `loader` and `listener`. The loading side now works differently. `PageLoader.create` takes a `PageDataSource`, which fetches the JSON for a `PageLoadRequest` and parses it as a page set. When that source is null, it falls back to `FLPageDataLoader`. So the fix is to look up `PageDataSource` by the same token instead of wrapping the old service in an adapter. Keeping two service types alive would only split where layouts register their loaders. The null fallback means a layout that registers nothing still loads. `childFLayout` must already exist, since `createView` runs before `bindData` gets here.

The builder calls move to the new names that `LoadDataUtils` already uses: `setLayoutFactory`, `setLoader` and `setListener`. `pageName` becomes `setCache(reuseIdentifier, data.getLoader())`. `data.getLoader()` probably now hands back the per-data `LoaderState` cache keyed by page name. I should confirm that against `FrameData`. The parser builder's finishing call is now `d()`; that name is unclear, but it is what the builder exposes. Tests should cover four things. A registered data source is used for the frame's page id. With none registered, the default loader is used. Binding the same reuse identifier twice returns the cached instance, which `LoadingView` then rebinds instead of bootstrapping. A load failure is only logged.